The holiday plan detail presenter no longer builds against the shared holiday code. The UI state, the error event, the holiday item and data presentation models, the flow error-logging helper and the base presenter's view accessor have all changed names or signatures, and the sibling holiday presenters have already been brought in line. This one still uses the old names. It should compile again and keep its current behaviour: one-shot dialogs and events are still cleared after showing, errors still offer retry, and the screen state is still throttled to the view. The screen should also report whether the "my holidays" button is visible.

Right now the presenter builds a `UiState.Success` with fields such as `totalHolidays`, `progressPercent`, `canFinish`, `isCompleted`, `title`, `isRequiredInfoVisible`, `onHolidayInfoClick` and `dataItems`. It clears one-shot state through `holidayInfo`, `isFinishDialogVisible` and `event`. Errors are caught with `catchAndLog(this) { _, error -> ... }`. The view is read through a `view` property, and item models are built with callbacks named `onHolidayClick`, `onEditHolidayClick` and `onDeleteHolidayClick`. Elsewhere these contracts have been renamed or reshaped. The rescheduling, agreement, list, filter and create-success presenters already use a single-argument `catchAndLog` lambda, `getView()`, and `cardAction`/`firstButtonAction`/`secondButtonAction`. `IHolidayPlanPresenter` now types `bind`, `requireView` and `getView` as `HolidayPlanDetailView`, with `getView()` nullable. So this file is simply out of step with its dependencies.

I'll do a mechanical alignment and keep the logic intact. That means the new field names on `UiState.Success`: `totalHolidaysCount`, `holidayDistributionProgressPercent`, `shouldShowRequiredHolidayInfoChip`, `shouldShowAddHolidayButton`, `holidayDataItems`, `progressTitle` and `showHolidayInfoDialogListener`. For one-shot clearing the names become `holidayInfoDialog`, `shouldShowFinishTaskDialog` and `uiEvent`. `UiEvent.Error` takes `retryAction` instead of `onRetry`. `HolidayDataPresentationModel.fromTaskNumber` takes `number`, and `fromTaskStatus` takes `subtitle`. In the item click path, `item.isEditable` is now a property, not a function. The other presenters already settled on these shapes, so I'm not adding adapters or aliases. That would leave two vocabularies for the same models.

The state itself changes shape a little. The local `canFinish` value goes away, and its expression `task.started && !task.noHolidaysLeft` is passed straight into `shouldShowAddHolidayButton`. `isCompleted` is no longer part of the state, so I drop that local too, along with its check of `COMPLETED` status and `noneApproved`. A new flag, `shouldShowMyHolidayButton`, comes from `task.holidays.isNotEmpty()`. The comment above these fields talks about "finishing". It now sits over the `progress` line, apart from the flag named for adding holidays, and I should check whether it still reads correctly. The error path changes too: `showLoadingError` passes the event through as-is instead of `event.copy(isShown = false)`. That is probably because the error type no longer carries `isShown`. The comment there still mentions that field, and I should revisit it.

Some behaviour has to stay exactly as it is. `showErrorEvent` still tries both routes. Attaching the event only takes effect on `Success`, and the loading error only replaces `Loading`, so exactly one applies. `sample(100)` still throttles emissions to the view, now through `getView()?.showUiState`, so a null view is still skipped. The analytics call after `launchIn` in `finishTask` still fires right away. The retry lambdas for `finishTask`, `deleteHoliday(holidayId)` and `loadTask()` must be kept when the error-handler lambda drops its first argument.

Some dependent pieces need checking. `HolidayItemPresentationModel.fromHolidayPlan` now reads `task.started` for both editability and the declined-stroke colour. I should confirm that the plan entity's `started` means what the presenter expects. The view consuming `UiState.Success` has to read the renamed fields, and it needs to render the "my holidays" button from the new flag instead of anything based on `isCompleted`.

Tests should confirm four things. `shouldShowAddHolidayButton` is true only when the task is started and holidays remain. `shouldShowMyHolidayButton` follows whether the holiday list is empty. `holidayInfoDialogShowed`-style clearing, `finishTaskDialogShowed` and `eventShowed` reset their fields only when the state is `Success`. A failed load while in `Loading` gives `UiState.Error` carrying a retry that calls the load again, while the same failure in `Success` attaches the event without replacing the state.